The chat screen's source file no longer builds. Its previews and the delete-confirmation dialog call components with argument names those components don't accept. The file also relies on a few pieces that aren't defined anywhere: the per-comment row that turns a conversation comment into a bubble, the heart shape, and a small caption text style. Some values that can be null are passed where text is required. I want the file compiling again and its previews rendering, with the chat behaving as intended. Every other screen and preview built from these components is blocked until this works.

Right now the file describes behaviour it can't deliver. The `ChatBubble` previews still pass `isDeleted`, `time`, `count`, `isHighlighted`, `tag` and four avatar and text click callbacks. The `ChatBubble` body takes `isTombstone`, `timestamp`, `likeCount`, `onUpvote`, `viewUser`, `reportUser` and `deleteMessage`. The confirm dialog is called with `onDismiss`, `confirmLabel` and `onConfirm`. As far as I can tell, `DestructiveConfirmDialog` expects `onDismissRequest`, `buttonText` and `onButtonClick`, so that needs a look before I rename anything.

Inside `ChatBubble`, `timestamp`, `commentText` and `likeCount` are apparently nullable, yet they go straight into child views that want a plain string. I'll fall back to an empty string at each call rather than widen every child view's signature. Widening would spread null handling through code that only draws text.

The jump-to-bottom button sits in a `Box` nested in a `Column` and calls `AnimatedVisibility` without a receiver. Compose's layout scopes are marked so that an outer scope can't be picked up implicitly. That means the call can't reach the `ColumnScope` overload it was written for. I'll name the receiver as `this@Column`, which keeps that overload. The `Modifier.align(Alignment.BottomStart)` argument still resolves against the surrounding `BoxScope`. The unscoped overload would probably also compile, but naming the receiver is the smallest change and keeps the existing intent.

The missing row composable is the substantive part. `ChatMessage` takes a comment, the date-time formatter, the current username, the view, report and upvote callbacks, the haptic handle and an optional long-click. It draws nothing when `timestampAsZonedDateTime()` returns null, so a comment with an unreadable timestamp is skipped rather than shown with a bogus time. Upvoting is only allowed when the comment is by someone else and the user hasn't upvoted it yet. The like count goes through `compactThousandsNumberFormat`, and the tombstone flag comes from the comment's `isDeleted`. I'll remember the view and report wrappers, keyed on the callback and the derived profile, so they aren't rebuilt on every recomposition. The upvote wrapper is built directly each time.

I'll also add a `HeartShape` that wraps the existing `heartShapePath` as a generic outline. I'll add the caption helper that uses the tertiary colour and `caption1Medium`, plus the imports all of this needs. The preview cases for "highlighted" and for empty or absent tags no longer match any `ChatBubble` parameter, so I'll drop their comments. Those variants now differ only by timestamp and count.

I'll make `scrollToBottom` and `chatBubbleShapePath` internal so tests in the module can reach them. Tests should pin down that `scrollToBottom` returns without scrolling for three or fewer comments, including an empty list. That case would otherwise ask for index -1. The path should start at the top-left corner and stay within the given size. A row test should check that an own comment or an already-upvoted comment can't be upvoted, and that a comment without a parseable timestamp renders nothing. Other files are being realigned the same way, such as settings call sites using the current settings actions and button parameter names. Any remaining callers of the old `ChatBubble` arguments elsewhere still need a check.